Fragments built on BaseEMoneyFragment still cast their `viewModel` to their own view model type before every use, even though the base class is already generic over that type. Remove these redundant casts so each fragment uses `viewModel` directly. This keeps the code cleaner and lets the compiler check the types.

AggregateFragment is declared as BaseEMoneyFragment<AggregateViewModel, ...>. Even so, registerObservers assigns `viewModel as AggregateViewModel` to a local, and the report fetch calls `(viewModel as AggregateViewModel).fetchAggregateReport(it)`. Since the type parameter already fixes the view model type, these casts are probably left over from a time when `viewModel` had a wider type. Now they are noise, and they would hide a mismatch at runtime rather than fail at compile time. So I drop them and call members on `viewModel` directly. I keep the `aggregateViewModel` local so the observer block does not have to change.

The same cleanup applies elsewhere. In CashRequestReviewFragment, confirmCashRequest, the apply block in observeViewModel, and both `currency` reads lose their casts. In LoanPaymentPreviewFragment, `as? LoanPreviewResponse` on `stateLiveData.value` goes. That cast only holds up if stateLiveData is typed to LoanPreviewResponse, so I need to check its declaration. The early return on null still covers an empty value. Behaviour should not change, so the main test is that everything compiles and the existing tests still pass.